The class that queries presentation rows for a conference is named as if it were a repository. In practice it wraps the database DAO for PresentationData and is used directly by the activities. Its name should say what it is: a data-access object for presentations. That way readers of the browse-by-date, speaker bios and display screens aren't misled.

This activity holds a PresentationRepository field, presentationLoader, and builds it in onCreate from the application context and getConference2(). The class itself extends BaseConferencePresenter. Its constructor gets a dao from EventDatabaseHelper.daoFor(PresentationData.class), and it builds WHERE clauses and regroups rows under session headers. That is query work against the database, so "Repository" overstates the abstraction. I'll rename the class to PresentationDao rather than add a wrapper or an alias. A second type would only keep both names alive.

The rename has to reach every user at once. That means the field type and constructor call here, the static field and construction in PresentationSpeakerBiosActivity, and the field and construction in PresentationDisplayActivity, plus their imports. I'll leave PresentationDisplayActivity's field name, presentationRepository, as it is to keep the change small. Behaviour doesn't change, so a compile plus a smoke run of the three screens is enough. Other references, such as fragments that read the static field, probably need a look as well.